Assigning a selected issue in the issue selection has two problems. Picking a member of another organisation stores that member with the issue creator's organisation, so the device's copy of the issue is wrong. Picking the organisation of the issue's current assignee sends no update. Both assignments should be saved and uploaded correctly.

When a user is picked, the presenter assigns the user to the issue. It then overwrites `assignedToUser.organization` with `issue.metaData.createdBy.organization` and patches its `tradingName` from `user.orgTradingName`. So a member of Southsteel assigned to an issue created by someone else ends up carrying the creator's organisation. Because that organisation object is shared, patching its trading name probably also corrupts the creator's organisation record. The picked user presumably already has its own organisation, so the fix is to stop overwriting it rather than work out which organisation to copy.

For the organisation case, `shouldBeUpdated` only compares `assignedOrganization`. If the issue is assigned to a member of Northbuild and the user then picks Northbuild, that comparison is equal, and nothing is sent even though `assignedToUser` is cleared. The condition also has to be true whenever `assignedToUser` is currently set. Tests should check two things. After picking Bruno Baker, the stored assignee keeps organisation 5002 with trading name "Southsteel" and the server receives the new assignee. Assigning to Northbuild should produce a PUT to the issue.